In the cover gallery, a group card's actions are wired to the wrong things. The add icon opens the rename dialog instead of the image picker. 设为默认 does not make the group the default, and there is no way to clear the default. 更新 and 删除 in the card's menu do nothing. The menu's labels and icons are also mismatched. Each card action should do what its label says, and 设为默认 should mark the group as the default so that books without a cover draw from it.

GalleryScreenLambda builds one CoverGroupCard per group. It passes onEdit, onDelete and onSetCover as the first three callbacks, then four `none`s, then onImageClick. The card's callbacks actually run in this order: the add icon, 设为默认, 取消默认, copy to the download group, set as backup, 更新, 删除. So today the add icon opens the name dialog, 设为默认 probably opens the delete confirmation, 取消默认 opens the picker, and 更新 and 删除 are dead. The cause is plain misordering plus two missing actions, not missing screen state.

I want to reorder the arguments to match the card: onSetCover first, then two new thunks, then `none` for copy and backup, then onEdit and onDelete. The thunks call a new CoverGalleryViewModel.setDefault(id, true/false). That method clears any other group flagged default before setting this one, so only one default exists. Copy-to-download and set-as-backup stay no-ops, because I can't tell from anywhere what they should do, and guessing would be worse than nothing. The class doc needs rewriting to list the callbacks in the card's order.

ComposeLambdas has the same kind of mix-up. The menu's items use odd kinds 5, 7, 9 and 11 for labels and the even kinds after them for icons. So the switch needs its labels and icons swapped into those slots, with proper strings for copy, backup and update.

The screen test should open a non-default group's menu and check that the items read 设为默认, 设为备份, 更新, 删除 in that order, with no copy entry. It should then click 设为默认 and wait for the group's line to read "另一组, 默认 · 随机".